The class behind the enemies' tile-based path search is called PathFinder2. That name says nothing about what it does, and it suggests there is a first version somewhere. It should carry a descriptive name that makes clear it runs an A* search over a window of the terrain around the start. Callers such as ChaseAi need to follow the new name.

Right now ChaseAi calls PathFinder2.findPath with the map size, the tile flags, a 5 by 5 window, the player's tile and then its own tile. It then switches on element 4 of the node at targetY/targetX to pick a step: 1 up, 2 down, 3 left, 4 right. PathEnemy does the same with an 8 by 8 window, and MapRulesTest reads the same slot. The class comment already describes a windowed A* search with all-static state, so WindowPathFinder says what it is. I'm renaming the class rather than adding a wrapper or alias, so only one name stays in use.

Inside the class, the self-qualified PathFinder2.targetX and PathFinder2.targetY references have to change too. They are qualified because findPath has parameters of the same names. Every caller changes in the same way, and the arguments, window sizes and step decoding stay as they are. The existing MapRulesTest checks of the step code at the target should pass unchanged. Only the class name they use changes, which pins down that search behaviour is preserved.